On the game chapter info screen, tapping the play button can crash the app. This happens when no chapter is selected or the chapter list is empty. Also, newly loaded chapters don't show up in the list. The button should do nothing when there is no valid selection, and the list should refresh after each load.

The play button's click handler indexes `chapters` directly with `chapterAdapter.getIndexChoose()` and then checks whether the status equals "PLAY". If the adapter isn't set yet, this throws. It also throws if the chosen index is negative or past the end of the list, for example when the load returned nothing or the selection is stale. I'll guard all three cases and return early, which keeps the current behaviour that non-PLAY taps do nothing. Clamping the index to 0 would be the wrong fix, because it could silently open a chapter the user never picked.

The load callback adds chapters to the list but never tells the adapter, so the RecyclerView or list probably shows stale rows. I'll call `notifyDataSetChanged` after the loop. I should check whether the list is cleared before loading. Tests should cover a tap with an empty list, with a null adapter, and after a successful load.